When fetching group data, a failed HTTP request and a malformed or incomplete JSON response currently leave listeners waiting with no callback. The UI should be told the request failed in these cases, so it can stop loading and react instead of hanging silently.

Right now the HTTP callback's onFailure body is empty, so a network error never reaches anyone. In the parsing method, only an explicit success=false calls notifyUI(false). If the JSON is unparseable, the JSONObject constructor throws a JSONException, and if status is 100 but curcount is missing, getInt throws one. The catch block only prints the stack trace, so listeners again hear nothing. I'll call notifyUI(false) in onFailure and in the JSONException catch, and update the comments to match.

I'm keeping the other silent paths as they are: a status other than 100, curcount of 0, and an empty dept array still notify nobody. I'll only make failure reporting complete for real errors. One thing to check is whether a JSONException can be thrown after a success notification has already gone out inside the status-100 branch, because that would send two callbacks. Tests should cover onFailure, invalid JSON, and status 100 with curcount missing, and each should produce exactly one false notification.